The text-area binder still compiles against the old text field model and an unclear list helper. Editing a text field should store the typed value on the model the rest of the form now uses. It should also report the answer to the page by field name, so dependent fields show or hide correctly.

Today TextAreaUpdater casts its model to the old TextInputField type. It writes fieldValue and sets valueChanged, then reads id as the key. It wraps the string with h_2.a, whose meaning is unclear, before handing it to FieldMapping.onFieldValueChanged. The page presenter keys its answers map by that string, and FieldBinderBase now reads extras.id and extras.items when it checks dependencies. So the key has to be the field's name. The field class in the survey.field package holds value, hasValue and name instead of the old members.

My plan is to switch the import to that TextInputField and assign value and hasValue. I'll pass name as the id and build the single-element list with CollectionsKt.listOf. I'll keep the null check on newValue ahead of any model write. The email binder, TextFieldUpdater, needs the same treatment. A test should type into a text field and check two things. The model's value and hasValue should change. The presenter's answers under the field name should hold a one-item list, so a dependent field becomes visible.